The learner review screen's footer is bound to the generic coaching score layout, but it should use the learner-specific bottom layout instead. The base binding class, the concrete review binding and its field-change handling all need to treat the footer as the learner bottom layout. Otherwise the types disagree and the screen cannot show the intended footer.

The review binding currently casts the included view at bindings[13] to CoachingScoreBinding and passes it to the superclass constructor as footerLayout. The same type appears in onChangeResultLayout and in the case 4 branch of onFieldChange. The abstract parent CoachingLearnerReviewBinding4 declares footerLayout with that type too. Since the footer include is moving to the learner bottom layout, every one of these places has to agree on CoachingLearnerBottomLayoutBinding. If they don't, the constructor call won't compile, or the cast fails at runtime when the included view is inflated from the new layout.

I will only retype the existing slot, not add a second footer field. The local field index 4 and the dirty flag 0x10L stay as they are, so invalidation behaves the same. Anything that reads footerLayout and expects score-specific members will probably break and still needs a look. The layout XML include and the new CoachingLearnerBottomLayoutBinding class must exist for this to build. A test should check that inflating the review layout produces a footerLayout of the learner bottom binding type, and that a field change on it marks the binding dirty.